The playback record view cannot yet drive its windows one by one. The presenter has no way to put a channel's camera into a given window, wire up that window's listener, start or swap streams for a device or channel, mute or resume one window, resize to a page and window, or ask how many cells the layout shows. Multi-window playback needs all of these.

Today PlaybackRecordView exposes split mode, scale and the window-info helpers, but nothing that acts on one window or one device's stream. The presenter works in terms of PlayChannelInfo and WindowInfo from the helper package. To let it place a channel in a window, attach PFWindowListener-style callbacks, start a stream with a password and an optional swap, swap windows by device and channel, mute, resume and resize, the view contract needs matching methods. I am putting these on the view interface, not having the presenter reach into PlayWindow or the IWindowComponent directly, so the MVP split stays clean. The cost is that every implementation of PlaybackRecordView has to implement all of them.

One trap is the count. The window component reports getPageCellNumber and getSplitNumber, and the view already has getWindowCount. So I am adding getCellCount with a doc comment saying it returns the number of cells the layout shows, while getWindowCount counts the windows themselves. Implementers and tests should check that the two values differ when the split has more cells than cameras. A test should also check that addCamera and setWindowListener act on the window index they are given. It should check that the shouldSwap flag really controls whether windows swap. The implementing views need a look to see which component calls each method maps to.